The personal-info page still gets its title from the old context-holder bridge, while the rest of the personal-info forms now use the app bridge. The page should resolve its web-page title through the app bridge, so the native ADDITIONAL_INFO form step behaves consistently.

In `updateTitle`, `PersonalInfoActivity` takes the credit module's `webPage` and resolves it with `AppContextHolder.instance.bridge().resolveUrl`. If the result is null or blank, it falls back to a default title, and ADDITIONAL_INFO flows get their own default. Meanwhile, `SecondPersonalInfoActivity` and `BasePersonalInfoActivity` are switching to `BridgeManager.getInstance().appBridge()` for the form item factory. The app bridge is also gaining URL resolution. That resolution returns null for a null or blank page, returns "http…" addresses unchanged, and otherwise builds an address on the configured web host. Keeping this one call on `AppContextHolder` would leave two bridges in play, so I switch it to the app bridge and drop the `AppContextHolder` import.

The fallback still matters. A module without a `webPage` now yields null, so the existing `isNullOrBlank` check keeps supplying the default or ADDITIONAL_INFO title. I still need to confirm that `BridgeManager` is reachable from this file's imports. I also need to check that the ADDITIONAL_INFO page is registered to route to `/path/PersonalInfoActivity`. `PersonalInfoFormTest` should open the form as that step, submit it and see the fields reach the backend.